Restoring a trace table from a CSV backup can bail out early, for example when the backup file is missing or its first line cannot be read, and still not be reported as failed. Callers and batch runs then treat a restore that did nothing as a success. Each of these early exits should mark the action as failed.

Today Action_ImportTraceTableFromCSV has early-return paths. When the CSV path does not exist it sets name to "CSV file does not exist" and returns false. When the first line cannot be read it closes the file, shows an error dialog and returns false. Neither path sets the failed field, so anything that checks failed after runAction probably sees an import that did nothing as a successful one. Returning false alone is not enough, because callers read failed rather than the return value.

The fix is to set this.failed = true on both exits, which matches how failed is already meant to be used on the action. Other early returns in the action should get the same check. The read-failure path also opens a JOptionPane, which is awkward under test, so the test only covers the missing-file case. It imports Line1, makes it the active project, runs in batch mode, names a backup "Backup" that does not exist, and asserts that failed is true, using name as the failure message. The batch-mode flag is reset in a finally block.